The home screen has several small misbehaviours. The bottom image ad appears whenever the server sends one, even when the bottom-ad option is meant to be off. Tapping a notice in the right-hand scrolling marquee can open the wrong link when some notices have empty text. The list inside a home module gets wider gaps each time it is bound again. After a failed "load more", the next attempt skips a page. I want the bottom ad to honour its flag, marquee taps to open the notice that was tapped, spacing to stay constant, and paging to retry the page that failed.

In the home data callback, the bottom ad block checks only that `getBottom_ejectad()` is non-null before it shows `getLLBottomAdv()` and loads the image with Glide. The presenter already has a `bottomAdv` flag, but this branch ignores it, so the ad shows whenever the payload includes one. I will add the flag to the same condition rather than hide the view afterwards, so nothing becomes visible and no image is loaded when the ad is off. I still need to confirm where `bottomAdv` gets its value, probably from the same response or a setting, so that it is set before this check runs.

In `setRightMarquee`, items with empty text are dropped from `noticeList`, which is what the marquee displays. The click listener, however, indexes `marqueeData` with the marquee's position. Once anything is filtered out, the positions shift, and the bounds check runs against the wrong list as well. I will build a parallel list of the beans that were kept, in the same loop and the same order, and use it both for the bounds check and for the lookup. I prefer that to searching `marqueeData` by text, because two notices could share the same text. The comment above the check needs to name the new list too.

When the module holder binds, it calls `addItemDecoration(new RecyclerItemDecoration1(20, 20))` every time. A RecyclerView keeps every decoration added to it, so recycled holders build up extra spacing. Guarding with `getItemDecorationCount() == 0` is the simplest fix, and it works because this is the only decoration added to that view here. The layout manager and adapter are still replaced on every bind, which is harmless.

The paging request's `onError` is empty. The page counter is probably incremented before the request goes out, so after a failure the next load asks for the following page. I will decrement `page` in `onError`, but only while it is above 1, so it never drops below the first page.

Tests should check four things. The bottom ad stays hidden when the flag is false even if data is present. Tapping a marquee item after an empty-text entry opens the matching URL. Binding a holder twice leaves one decoration. A failed load-more followed by a retry requests the same page.